The search flow no longer builds because SearchCanvas and SeekTextBox write to ResultsCanvas fields under names the results screen no longer uses. After a search, the results screen must still open at the top, show the right count, and return to the previous screen.

When a search thread finishes, SearchCanvas sets the ResultsCanvas result count to the size of SearchResults. It zeroes the current draw row, the selected row, the scroll offset and the visible-row figure, then shows the canvas. SeekTextBox stores itself as the screen to return to before it starts the search thread. Both files reach into ResultsCanvas's public fields directly. Those fields now appear to go by cnt, cr, sel, shifts, betw and previous, so the old names no longer resolve. I will confirm this against the field declarations.

I will only point each assignment at its counterpart, keeping the same values, order and comment, rather than adding a reset method. The main risk is a wrong pairing. The mapping is resultCount to cnt, drawRow to cr, selectedRow to sel, scrollOffset to shifts, visibleRows to betw and previousScreen to previous, and betw in particular is not obvious from its name. Other callers of these fields probably need the same treatment. A test should run two searches in a row and check that the second opens with the new count, the first row selected, no scroll, and back returning to the search box.